The floorplan and exhibitor-booth models expose their fields through accessors whose names match nothing they hold. A floorplan's file URL is read as its "email", its local file path as its "phone", its map id as its "notes" and its name as its "code". A booth's label is read as its "email" and its map id as its "name". Every caller needs a comment to explain the mapping, and misreading it is easy. The accessors should be named for what they return, and all callers should use those names. Sync, download and map lookup must behave exactly as before.

The sync code treats booths and floorplans through misnamed accessors. When merging server booths into stored ones, it matches a booth ID against getEmail() and a booth area against getName() on each ExhibitorContact. In the removal pass, a stored booth survives only if its getEmail() is non-empty and equals a server booth's, and the two getName() values compare equal through CommonTools.stringsEqual. For floorplans, the merge carries the stored file path over via getPhone(). The download task receives getEmail() as the URL. The event's registration URL is taken from the first sorted floorplan's getEmail(), and the comparator compares getEmail() case-insensitively. After a download, the absolute path is written with setPhone(). Each of these reads correctly only if you already know that "email" means URL or booth label, "phone" means local path and "name" means map id.

The cause is in the model classes. Floorplan's backing fields are already called name, url, localPath and mapId, and the DAO properties use those names too (FloorplanDao.Properties.MapId, for example). Only the getters and setters carry the unrelated contact-style names. I'm renaming them on Floorplan to getName/setName, getUrl/setUrl, getLocalPath/setLocalPath and getMapId/setMapId. On ExhibitorContact, the booth label becomes getIdentifier and the map id becomes getMapId. I'd rather rename the accessors than add correctly named aliases next to the old ones. Aliases would leave two names for each field, and the misleading ones would keep getting used. A clean rename makes the compiler find every caller.

Because this is a pure rename, every condition has to keep its exact shape. Booth matching during insert still compares nulls through stringsEqual. The removal pass still drops any stored booth whose identifier is empty, and still compares map ids null-tolerantly. The floorplan comparator still assumes non-null URLs and will throw on a null, just as before. The post-download update still sets the path and clears needToDownload only when both the floorplan and the file are non-null. I'm not changing any of this behaviour, only what the calls are named.

Other callers have to move with it. FloorplanActivity reads the local path for PDFs and collects booth identifiers whose map id matches the current map. ExhibitorDetailFragment looks up floorplans by a booth's map id. Their comments also describe the old mapping and should be reworded. The class comment on Floorplan explaining the odd names can be cut down. Any remaining uses of these accessors elsewhere in the project, including the booth comparator and list adapters, still need a look.

Tests should pin the behaviour to the new names. A booth from the server should count as existing only when both its identifier and map id match a stored one. A stored booth with an empty identifier should always be removed. A merged floorplan should keep its stored local path. The download task should receive the floorplan's URL. The registration URL should be the URL of the floorplan that sorts first by case-insensitive URL. A successful download should store the file's absolute path and clear the download flag.